In the squad management area, the referees pager shows each referee's details, but there is no way to reach a referee from it. Users should be able to contact the referee on the current page (for example, by email) straight from the screen.

RefereesFragment extends PagerFragment today. It only pages over the substitutions array and reuses the member layout with RefereeDetailFragment pages. It offers no contact action, so SquadRefereesActivity has no way to email a referee. The project probably already has StaffContactFragment, which other staff screens use. I assume it is a PagerFragment subtype that adds a contact menu item and a chooser dialog that starts a mailto intent. Switching the base class to it seems better than writing menu and intent handling into the referee class. It keeps contact behaviour in one place. I still need to check that StaffContactFragment's abstract methods, if it has any, fit the Advisor or MatchData data this pager uses.

The PagerFragment import is no longer needed. I also need to confirm that the referee data carries an email address.

A test should open the referees screen from squad_button3 and wait for "Rita Pfiff" to appear. It then taps action_contact and picks the first dialog item. It should assert that the started activity's data is mailto:rita@tustengern.example.